In the app detail list, a row for an app that was installed while the list was open can lose its "打开" (open) button. After scrolling, recycled rows get bound to other apps. If a download that one holder was tracking for an earlier app then finishes, it overwrites the button on the row now showing the installed app. An installed app's row should keep showing "打开" however the rows are recycled.

When AppDetailListViewHolder binds an app that counts as installed, because the entity flag or AppInstallUtils.isAppInstall says so, it sets the button to the open text and background. It disposes only appEntity.disposable, the subscription kept on the entity. The holder also keeps its own downloadDisposable from whatever app it was bound to before. Rebinding to an installed app leaves that subscription alive, so status events for the previous app's download still reach this holder and rewrite a button that now belongs to a different app. The fix is to also dispose downloadDisposable in the installed branch. The holder's subscription is the one tied to the views, so it is the one that has to go. Disposing only the entity's subscription cannot reach it. I'll extend the comment on that branch to say both subscriptions are dropped.

The test needs that exact order of events. Open the detail from a search for 王者 → 王者荣耀. Scroll down until load-more brings the adapter to 4 items. Install com.netease.onmyoji and broadcast ACTION_PACKAGE_ADDED, idling the main looper so the broadcast is handled. Then scroll back up so holders come back bound to each other's apps. It asserts that row 1 shows 阴阳师 with "打开". Then it finishes the 王者荣耀 download and asserts the same row still says "打开", which is where a leftover subscription would show itself.